The batch settlement code in RecipeBatchNode is hard to read. Its local variables and parameters have names that say nothing: a generic "arr" holds the sorted tree nodes, "anyQuantity" and "anyPrice" stand for the child batch taken, the product's incoming quantity and its unit price, and "outputHolderBatches" and "container" hide what they are. A few calls pass null through redundant casts. The DepthComparator constructor also has an unclear parameter name. Please rename these to say what they are and drop the needless casts. Behaviour, saved records and log output must stay exactly the same.

The settlement loop collects the recipe tree into a list with collectTree, sorts it stably by depth with DepthComparator, and walks it so children settle before parents. For each input position backed by a child recipe, it copies the VAT rate, net and gross price across between the input and the child's output slot. If that slot holds exactly one batch, the input takes the whole batch with a negated quantity, saves a BatchDoc entry, calls IssueDoc.updateRemaining with the positive amount, and records a BatchRef. Otherwise it only adds the child's price times incoming quantity to inputsValue. For the product, it divides inputsValue by the incoming quantity to 4 places, saves an IssueDoc, then writes two batch entries and remembers the new batch.

None of this logic is wrong. The trouble is naming. The same label "anyQuantity" means a negated taken quantity in one branch and a positive incoming quantity in another, and "anyPrice" is the computed unit price. That makes the sign rule, where the entry records -5 and updateRemaining gets 5, easy to misread. "outputHolderBatches" is a BatchSlot belonging to the child, not a list of batches. "container" is a batch entry. "arr" is the ordered node list. The DepthComparator constructor parameter "finalThis" is unclear as well.

My plan is to rename in place: nodes, childOutput, takenQuantity, entry, incomingQuantity and unitPrice. The createIssueDoc parameter becomes unitPrice to match its caller, and the comparator parameter becomes owner to match the field it sets. The name entry is free in the child branch, because the product branch's entry is declared in a separate block. I considered extracting helper methods for the two branches, as the long loop body invites. I am not doing that here, because it would move session and logging calls around and make a pure rename harder to verify. The existing comments already explain each step, and they read correctly once the names match.

The casts (DateTimeValue)null on setValidUntil and setEntryDate can go if those setters are not overloaded. I still need to check IssueDoc and BatchDoc for any overload taking a different reference type, since a bare null would then be ambiguous and fail to compile. The raw ArrayList and Comparator stay as they are. Generifying them is a separate change.

Edge cases are about keeping behaviour identical. Negation must still happen once for the entry and be reversed for updateRemaining. The divide scale of 4 and the order of issueDoc.save before the entries that use its pmId must not change. The log message text is unchanged because it uses position getters, not the renamed locals. Nothing outside this class and DepthComparator should reference these local or parameter names, since private parameter names are not visible to callers.

A test should run a two-level tree. Use a batch-tracked child with quantity 5, plus a priced untracked child. It should check that the child entry is -5, that updateRemaining receives 5, that inputsValue includes the price times quantity, and that the product unit price equals inputsValue divided by incoming quantity to 4 places, for example 10 over 4 giving 2.5000. Running it before and after the rename should give the same persisted values.